Uploading a file picked from the device sometimes sends the server an empty or cut-off body. It depends on how the content provider's stream reports what is available, not on the real file length. The upload should always send the whole file, however large. The session cookie is also written to the log in full, and it should not be. A failed upload should report a defined result code.

Today the copy loop sizes its buffer from Math.min(inputStream.available(), maxBufferSize) and recomputes that size on every pass. For streams opened through getContentResolver().openInputStream, available() is only an estimate. It can be 0 from the start or drop to 0 partway through. A zero-length buffer makes read return 0, and the while (bytesRead > 0) loop ends at once, so the multipart part is left empty or partial. The fix is to allocate a fixed buffer of maxBufferSize and keep reading into it until the stream is exhausted. With a non-zero length, read returns at least one byte or -1, so the existing loop condition is correct. Querying the file size up front is unnecessary and would depend on the provider reporting it. An empty file simply writes nothing. The chunk-size comment has to say the loop reads to the end of the stream. The Log.d of available() can stay, since it is only informational.

The cookie from CookieManager is a session secret, so I'll log only whether one was found. I'll also set returnCode from serverResponseCode right at the start of the try. That way an exception before any response probably yields "0" rather than whatever value it held before. Tests should use a stream whose available() under-reports, for example returning 0, and check that the server receives every byte. They should include a file larger than 1 MiB, and check through ShadowLog that the cookie value never appears in the log.